The layer compositing path in CanvasRenderer still calls the target buffer's old stroke-overlay draw method. That method is being renamed across the rendering code, so this call site needs to use the new name. Otherwise the build breaks and composited strokes with non-direct blend modes stop rendering.

In the child-layer compositing branch, when an overlay exists and Compositor.supportsDirectBlend reports that the child's blend mode cannot be combined directly with clipBlend, the renderer calls targetBuffer.drawStrokeOverlay. It passes the swap buffer, the child's renderer, the overlay, builder alpha and color, the alpha-lock and clip flags, the blend mode ordinal, the clip source, the dirty rect and the blend index. The buffer's rendering methods are being renamed throughout. Other callers already move from drawRegion to copyLayerRegion, from drawBrushPath to drawBrushStroke, and so on, and this method's new name is drawLineSegment.

I'm only changing the method name and keeping every argument and its order exactly as they are, so behaviour stays the same. I still need to check that drawLineSegment on the buffer type has the same parameter list and semantics, and that no other caller still uses drawStrokeOverlay. A compile is the main check. After that, a visual comparison of a clipped, non-normal blend layer with an active overlay should show no change.